Several view binding classes for the data-summary screens do not compile because every view lookup takes its ID from `R.ViewIds`. The resource class the build produces probably exposes view IDs only under `R.id`. This blocks the build for the sleep summary binding and for the heart, blood pressure and Brilevio summary bindings. The bindings should resolve each view's ID from the standard resource ID class, with no change to lookup order, nested include binding or the missing-view handling. Then the screens build and inflate as before.

The `bind` method of `ActivitySleepDataSummaryXtBinding` walks a fixed list of child views inside a labeled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The list runs from `appBar` through `articleRecyclerView`, `articleTitleLayout`, `evaluationList` and the rest, down to `sleepModuleList`. Two of these, `appBar` and `riskAnalysisAndHealthInterruptCard`, are includes, so the method passes them to their own binding's `bind` right after the lookup. Every ID is currently read from `R.ViewIds.<name>`.

That reference is the problem. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a member of the generated `R`, so each of these assignments fails to resolve and the whole class fails to compile. The other summary bindings use the same `R.ViewIds` pattern: heart, blood pressure and Brilevio. So this is one consistent mistake across the generated-style binding classes, not a single typo.

I could add a `ViewIds` holder somewhere that mirrors the IDs, or alias it through an import. Neither fits. `R` is regenerated on every build, so I can't add members to it, and a hand-kept mirror would drift from the layouts. The binding code already follows the standard view binding shape, and that shape expects `R.id`. So I am replacing `R.ViewIds.` with `R.id.` in every lookup and leaving the field names untouched. The names after the prefix should already match the `android:id` entries in the layouts, but that still needs a check for IDs that appear only in these classes.

Behavior otherwise has to stay exactly as it is. The lookup order decides which absent view gets reported first, and the comments say so. I am not reordering anything, and nested binds still run before any later ID is checked. That means a failure inside an include still surfaces from the include's own binding, not through `missingId`. Each lookup is also cast to a declared type. If a layout uses a different class under the same ID, the result is a `ClassCastException`, not the missing-view path, and that remains true after the edit. Includes stay typed as plain `View` before they are wrapped.

The same replacement has to happen in every other binding class that uses `R.ViewIds`. That includes the heart summary binding (`arrhythmiaRagingEnum`, `headStatisticsCard`, `heartModuleList`), the blood pressure binding (`bpControlGoalLayout`, `bpSubModuleChart` and others) and the Brilevio binding (`chartDaily` and the other chart IDs). I'll search the whole project for `R.ViewIds` so nothing is left behind. After that, any other source that refers to `R.ViewIds` directly also needs a look.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates each summary layout and calls the binding's `bind` or `inflate`. It should assert that every field, including the nested include bindings, is non-null. A second test can bind against a layout with one view removed and check two things: that the thrown error refers to the expected ID, and that when two views are missing, the earlier one in lookup order is the one named.